On the energy-demonstration screens (the seesaw, wheel and skater ones), the looping animations keep running after the screen is torn down. The destroy listener only cancels the view's own ViewAnimation, but the loops on the bars and the moving object are driven by animators that the click listener creates. Those animators keep restarting themselves through their end listeners. Leaving the screen should stop every one of these loops so nothing keeps animating on a discarded view.

In this ClickListener, prepareKineticAnim-style methods (here the kinetic bar's, preparePotentialAnim and prepareSeesawAnim) each build a new ViewAnimation, call loadNoOfAnimComp(1), and assign it to viewAnimation. That overwrites the previous one. As the existing comment on seesaw() says, a replaced instance keeps looping through its own end listeners, so after seesaw() the field holds only the animator for text[1]. The CustomView destroy listener calls cancelSeqAnim(0) on its own default-constructed ViewAnimation, which only clears a flag. It then calls clearAnimation on the views, which does not stop ObjectAnimator-style loops. Nothing ever reaches the other animators, because no reference to them survives.

I will keep every animator these methods create in a public list, seqAnims, appending to it in each prepare method. The destroy listener can then loop over it and call cancelSeqAnim(0) on each. Cancelling only viewAnimation is not enough, since it holds just the last one. Changing prepare to cancel the old instance would stop loops that are meant to keep running at the same time. The same field and appends go into the sibling ClickListener classes. The seesaw and wheel CustomViews need the listener variable made final so the anonymous destroy listener can read it. The seesaw() comment should say the loops are now cancelled through seqAnims. A test should check that after the destroy listener runs, none of the bar or object animators restart.